The Dagger factory that provides the product repository still works in terms of the old ProductRemote and ProductRepository types. The rest of the dependency graph now uses the newer payment-source and config-source types, so this factory no longer fits with its neighbours. That mismatch can break the wiring. The factory needs to produce and consume the same types as the module method it wraps and the factories beside it.

Right now DomainModule_ProvideProductRepositoryFactory implements Factory of ProductRepository and holds a Provider of ProductRemote. Each time get() or provideInstance is called, it resolves the remote and passes it to DomainModule.provideProductRepository. The result then goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory upstream of it, DataModule_ProvideProductRemoteFactory, now yields PaymentSourceProvider. The factory downstream, DomainModule_ProvideProductUseCaseFactory, now takes ConfigSourceApi. So this class has to move to those same types, or the chain stops matching. The fix is to retype everything consistently: the Factory generic, the provider field, and the return and parameter types of get, provideInstance and proxyProvideProductRepository. Swapping the imports comes with that.

I'm keeping the member names (productRemoteProvider, productRemote) and the method names as they are. The module method is still called provideProductRepository, and renaming it would spread the change further than it needs to go. The behaviour stays as it is: the provider is resolved on every call, nothing is cached, and a null result still throws a NullPointerException with the same message. One thing still needs a look: DomainModule.provideProductRepository itself should accept PaymentSourceProvider and return ConfigSourceApi, or this won't compile. The class Javadoc still names the old types, which is harmless but stale. A test should check that get() returns exactly what the module returns for the resolved source, and that a null from the module throws with that message.